Comparisons between the stored search selection and the subnet/device selection constants each carry an explicit int cast, in both the config bean and the config pane. The casts add noise and hint at a type mismatch. Comparisons should read directly against the constants, with unchanged behaviour.

Today the bean's search routine branches on selectItem. The subnet branch splits ipAddr on dots and builds a prefix from the first three octets. The device branch schedules a task on the ThreadManager pool. Both tests cast SearchConfigPane.SUBNET_IS_SELECTED or DEVICE_IS_SELECTED to int first. The pane's selection-restoring runnable does the same before choosing between jrbSubnet and jrbDevice, and falls back to Subnet for unknown values. The casts suggest the constants are probably declared with a type other than the int the selection uses, so every caller has to convert.

I'd rather make the constants' declared type match the selection value than keep casting at each use site, and then drop the casts everywhere at once. That means checking every other reference to these constants across the project, since any leftover cast or narrowing assignment would now look odd or fail to compile. Behaviour must stay identical. A test should pin that selecting subnet still takes the subnet path and device the device path, and that an unknown value still restores the Subnet radio button.